The network request class talks to a fixed API address built into the code, and callers that pass a placeholder host of the form https://name.example are sent there literally. Server addresses should come from the hosts configuration shipped with the app, so deployments can change them without code edits.

Right now `mURL` in `NetRequest` starts as a hard-coded API address. `setURL` stores whatever string it gets. The rest of the app is moving to `KMApp.getHost(key)`, which reads `hosts.properties`, so the default here should become `getHost("api")`. Callers probably pass placeholder bases like https://mall.example, and I don't want to edit each one. So `setURL` translates them: when the whole string matches https:// followed by word characters and then .example, I strip the 8-character prefix and the 8-character suffix and look up that name.

A few edge cases matter. Only an exact bare placeholder matches, so anything with a path or port, or a real host, passes through untouched. A name with no entry returns null, and I keep the original string then. Tests should check four things: a known placeholder maps to its configured value, an unknown one or one with a path stays as given, an ordinary URL stays as given, and the default equals the "api" entry.